Leaving the BMI page while the height or weight field still has focus goes wrong: the page is torn down while its view is being removed, and the entered values may not come back. Users who type their height and weight and then leave, for example by closing the app, should be able to return and find both values restored, with the same BMI value, category and colour as before. This needs to work no matter which field is focused at the moment of leaving.

Today BaseMvpFragment releases its ButterKnife bindings in onDestroyView, right after detaching its presenters, by calling unbinder.unbind(). That nulls the bound view fields. But when the support library removes the fragment's view, a focused EditText gives up focus, and code that reacts to that probably still reads the bound fields, such as a focus listener that saves height or weight. Those fields are already null by then. So leaving with a field focused is exactly the failing case.

I will leave presenter detaching where it is and move only the unbind into onDestroy, after super.onDestroy(), guarded by a null check on unbinder in case the view was never bound. The fields then stay set for the whole view removal. The alternative is to guard every listener against null fields. That would spread the fix across each fragment and could quietly drop the value being saved, so the single place in the base class is better. Any subclass that relies on the fields being null right after onDestroyView still needs a look.

The test's old approach called setupActivity twice and never destroyed the first activity, so teardown never ran. I will keep an ActivityController and drive pause, stop and destroy after typing, then start a fresh activity. The test checks that the height and weight text comes back as "180.0" and "81.0" and that "25.0 过重" shows in colorRed. Using different inputs from the old 22.5 normal case also covers the red category.